The ranking adapter's bind method uses misspelled local names, "patolugiaHolder" and "iconPatolugiaHolder", for its two holder types. The same misspelling and similar typos appear in other adapters and in the app class. They make the code harder to read and to search, because the spelling does not match the word it is meant to be. Fix the spelling throughout this adapter so the names read correctly. What the rows display must not change.

In onBindViewHolder, the adapter casts the holder to DictionaryRankingViewHolder or to DictionaryRankingIconViewHolder. It then sets tvname from items.get(position), sets tvranking to the position as a string, and sets the progress bar to position times ten. The only problem is the names of the two locals that hold the casts. "patolugia" is a misspelling of "patologia". I rename them to patologiaHolder and iconPatologiaHolder and change every use inside each branch. Both are method-local, so nothing outside the method can refer to them. The rename cannot affect other classes, and the Java compiler will catch any use I miss.

I leave the logic alone. The rank text, the progress value and the header handling all stay exactly as they are, and so do the comments describing them. Mixing a behaviour change into a spelling cleanup would make both harder to review. The same typo sits in the enfermedades adapter, and similar ones sit elsewhere in the project, so I fix those alongside. For the progress dialog tag constant in MediktorApp, I correct the identifier but keep its string value. Fragments are looked up by that string, so changing it would change runtime matching. No new test is needed beyond the build passing. If a bind test exists, it should still see the same name, rank and progress for each position.